Repository writes in suspend DAO methods, such as upserting a CoursePermission or updating a permission, go through a change monitor meant for blocking code. Suspend write paths should use a change monitor that fits coroutines, so that local writes and the change notifications for their tables behave correctly when called from suspending code.

In the CoursePermission repository, `upsert` and `updatePermission` are both suspend functions. Neither makes an HTTP request. Each calls `localDao` inside `database.withRepoChangeMonitor("CoursePermission")`. That wrapper is probably the non-suspending variant, so the suspend DAO call sits inside a block that was not designed for coroutines. That likely explains why the monitor's bookkeeping does not match the async path. There is already a coroutine-aware counterpart, `withRepoChangeMonitorAsync`. The SiteTerms repository is moving `insertSiteTermsList` to it as well. The fix is to switch these suspend calls to it and keep the "CoursePermission" table tag. Rewriting the monitor itself would be more work and not needed here.

The import for this file comes from `com.mineza.door.ext`. SiteTerms imports from `com.mineza.door.replication` and uses a different calling form. I need to check that the extension actually exists in the ext package. I should also check whether any synchronous methods in the repo still need the old import. A test should confirm that calling `upsert` or `updatePermission` writes to the local DAO and fires exactly one change notification for the "CoursePermission" table.